Navigating to a fragment through the shared helper throws away the screen underneath it. When the user goes back, that screen's view and state (scroll position, typed input) are rebuilt from scratch. The earlier screen should stay intact under the new one, so back returns to it exactly as the user left it.

Today navigateToFragment begins a transaction on the given manager, or on the activity's supportFragmentManager when the manager is null. It calls replace on the container, optionally adds the transaction to the back stack under the fragment's simple class name, and commits. The call to replace is the cause. It removes whatever sits in the container, so the old fragment's view is destroyed. Back then re-creates that view, and any state not saved explicitly is lost. Switching the call to add puts the new fragment on top, and the old one keeps its view.

A side effect is that both views now live in the container together. The new fragment's layout probably needs an opaque background and should consume touches, or taps may fall through to the fragment below; callers still need a look for that. If addToBackStack is false, fragments just pile up. The KDoc has to describe the new behaviour. A test should check that after navigating with the back stack, the first fragment's view is still present, and that popping the back stack brings it back with its state intact.